On a device without a store app, tapping the "more apps" or "free apps" buttons in InstaTextActivity, or the cross-promo banner image in LaunchActivity, crashes the app. These links should do nothing when no app can open them, and the screen should stay open.

Today the more_but and free_but cases in InstaTextActivity each build an ACTION_VIEW intent with a market:// search URI and call startActivity directly. The cross-promo dialog's click handler in LaunchActivity does the same with a market://details link. When nothing resolves the URI, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies. The upg_but case already avoids this by going through actionView, which also runs a connectivity check. I don't want that check on the other two buttons, so routing them through actionView is not what I want. Instead I wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. In the banner handler dialog.dismiss() sits after the launch, so the dialog still closes. The comment on upg_but about swallowing failures should then be trimmed.

The tests should call checkActivities(true) so Robolectric throws when nothing resolves. Then they click both buttons and assert the activity isn't finishing, and click the banner image and assert the dialog is no longer showing.